On the Settings screen, switching sound on or off shows a toast ("Sound ON" / "Sound Off") that the code restyles with a green or red background, larger white text and padding. On builds that target SDK 30 or higher, this crashes the screen the moment the sound toggle is tapped, so the setting cannot be changed safely. The toggle should always work and always show its message. It should keep the custom look where the platform still allows it and fall back to the plain system toast where it does not.

In Settings, both branches of the sound toggle call Toast.makeText and then take toast.getView() and use it straight away. They set a button_green or button_red background, look up android.R.id.message and change its size, colour and compound drawable padding. For apps that target SDK 30 or higher, getView() on a text toast returns null, so the first call on the view throws a NullPointerException before setGravity and show are reached. The same pattern is in MainActivity's sound toggle, so that screen gets the same fix.

I could move to a custom view through setView, but that is deprecated too and would mean new layouts. The smallest change that keeps the behaviour is to wrap the styling in a null check on the view. Older targets keep the coloured toast, and newer ones get the plain system toast with the same text. setGravity and show stay outside the guard, so the toast is still positioned and shown either way, with gravity ignored for text toasts where the platform does so. A short comment beside the first guard records why the view can be null.

For tests, a Robolectric run configured to target SDK 30 or higher should click the sound toggle in both states without an exception. It should also confirm that a toast with "Sound ON" or "Sound Off" was shown. On a lower target the toast should still carry the styled background.